When a PlayQueueController is unregistered, the play-queue load manager it created during registration is never destroyed. Its teardown silently does nothing, so loader state and work can outlive the controller. Unregistering should reliably destroy that load manager.

In onRegistered the controller builds a PlayQueueLoadManager, registers it as a dependency under IPlayQueueLoaderManager::class.java, and makes itself the service context. In onUnRegister it calls super.onUnRegister() first and only then looks the manager up through getServiceContext(). The base class's unregistration ends by clearing the service context to null, so that lookup always finds nothing and destroy() is skipped. The lookup is also keyed by the concrete PlayQueueLoadManager class rather than the interface key it was registered under, so it probably would miss even with a live context.

I will fetch the manager by the interface key before calling super, cast it safely to PlayQueueLoadManager, and call destroy() after super returns. I could instead destroy before calling super. Keeping destroy after the base teardown means the listener and interceptor are already null, so any callbacks fired while destroying reach nobody. If there is no context or the cast fails, the safe call just skips destroy.

Other files in this change move the base class to Kotlin property access: serviceContext, bid and queueLoaderManager. So the setServiceContext and getQueueLoaderManager calls here switch to property syntax, and other subclasses still need a check. A test should confirm that register followed by unregister calls destroy exactly once, and that unregistering without a context does not throw.